The flag marking that a request's secured items have already gone back to the network is declared away from the runtime execution flags it is read alongside. It should sit with that execution state so the related fields read together. It must still be saved and loaded exactly as it is now.

Right now `itemsReinserted` sits right after `executionPending`, in the block of persisted markers. Its meaning is closer to the execution-state flags further down: `pendingExecution`, which the comment says is not saved and is false after load, and `headStockChecked`. A reader checking what survives a reload should see the reinsert guard right beside the flag whose reset after load it protects against. I am only moving the declaration next to `pendingExecution`. I am not marking it transient, because its comment says it is saved so a reload does not return the items a second time. Making it transient would bring back that double return.

The risk is that the new spot sits among transient fields, so someone may later assume it is transient too. Keeping the "Saved:" wording in its comment covers that. I still need to check whether the persistence code depends on field declaration order, for example a reflective writer or a positional codec. If it does, moving the field could shift the saved layout or break older saves. A test should save a request with `itemsReinserted` set to true, reload it, and assert the flag is still true and no items are reinserted again.